Robolectric tests flake: a server reply that an earlier test's app was still waiting for can reach BaseObserver while the next app is being built. LogUtils then initialises with no app and keeps failing for the rest of the run. Tests should stay independent of each other.

Today Drive.server() starts a StandInServer and clears state an earlier test's app left behind: the SPUtils INSTANCES map, ToastUtils' mToast, and the stored object-storage client. utilcode's LogUtils is not touched. The first thing that calls it sets it up. When a reply meant for an earlier test's app arrives late, BaseObserver probably logs it through LogUtils. If that happens while Robolectric is building the next app, LogUtils sets itself up with no app available. That broken setup then sticks for every later test.

I can't easily stop late replies from arriving. The cheap fix is to make sure LogUtils is set up at a point where an app is known to exist, and calling LogUtils.getConfig() at the top of server() does that. I also explain in the KDoc why the call is there. A regression check would run a test whose reply lands after teardown, then confirm the next test still logs.